The sticker helper class exposes its text-colour, font and schedule helpers under meaningless one-letter names (a, b, c), overloaded by argument list. Callers can't tell from a call which helper they get. The helpers should have descriptive names so sticker view and editor code reads clearly and is safer to change.

Right now MemoStickerDetailViewer calls AsyncImageManager.a three times for two different jobs. One overload takes a TextView, a font id and a dimension and applies the font. The other takes a style and returns the content text colour. The schedule screens add more overloads of a, plus b and c, for alert indexes and the time text. Only the argument list tells them apart. I'm giving each helper a name that says what it does: setFont, textColor, alertIndex and scheduleTime. I'm keeping the signatures and behaviour the same, so this is a pure rename. I'm not wrapping the old names, because leaving them in place keeps the ambiguity.

In this viewer I switch the font call to setFont and both style lookups to textColor, including the one in the comment adapter colour setup. The comment there says it uses the same derived colour as the sticker text in bindContents, so both places must use the same helper. Every other caller needs the same rename: MemoStickerView, MemoStickerEditActivity and the schedule views and activities. The project has to compile with no leftover references to the old names. A test should check that the colours and fonts each screen applies are unchanged.